When a player runs /give with an item name that doesn't exist, such as "/give nosuch 1", the error says "The argument 1 does not exist". It blames the amount instead of the bad item name. The message should name the item the player actually typed, so they can see what to fix.

The refusals test currently expects "The argument 1 does not exist" for "/give nosuch 1". That expectation only records the bug. The give command's item lookup fails on "nosuch", but the "does not exist" message is probably built from the wrong entry in the argument array, so it picks up the amount. The other refusals in the same test use the token that actually failed: "z" for gamemode, "11" for speed, "dusk" for playertime. Give should follow that pattern. I'll fix it where the give command builds that message, not by special-casing anything in the test.

I need to check that give still reports correctly when the amount is missing. I also need to know what happens when the item is valid but the amount is not, so the correct token is blamed in each case. The test should pin the exact string "The argument nosuch does not exist". Its neighbours stay as they are. I'm also firming up related error paths alongside this, such as invalid exp numbers, teleport requests whose sender has quit, and repair, rename and lore on an unsuitable or empty hand.